Remove the redundant casts on findViewById calls in CustomDialogWithEditText and across the other dialogs, activities and adapters. Android's generic findViewById already returns the target type, so explicit (TextView) and (EditText) casts just add noise and redundant-cast lint warnings. Behaviour must stay exactly the same.

In CustomDialogWithEditText.onCreate, every lookup is wrapped in an explicit cast: tv_dialog_content to TextView, tv_content to EditText (stored in textViewContent), and tv_ok and tv_cancle to TextView inside the isEmpty checks. With a generic findViewById, the compiler infers the type from the assignment target, so these casts add nothing. I drop them and leave the rest alone. The forced TYPE_CLASS_PHONE input type, the visibility handling and the label setting all stay as they are. One thing to note is that a wrong view class in the layout would still fail at runtime with a ClassCastException, just at the assignment point. So the layout types need to keep matching, as they presumably do now.

I apply the same cleanup to CustomDialog, the mine activities, QuestionDetailsActivity, MyServiceActivity and HelpAndFeedBackAdapter's ViewHolder, where view.findViewById is generic too. The change is mechanical and there is nothing to test beyond a clean build and the dialogs still inflating and showing their text.